The abstract handlers in MainEventManager have names that don't match their events: DismissEvent goes to onMain and RefreshEvent goes to onUser. This is misleading, and the web fragment's overrides don't line up with them. The handler names should describe the events they receive.

MainEventManager subscribes to DismissEvent, RefreshEvent and ReloadEvent on the main thread. It sends DismissEvent to the abstract onMain and RefreshEvent to the abstract onUser. Those names say nothing about the events. The anonymous manager in MyWebFragment declares @Override methods onDismissEvent, onRefreshEvent and onReloadEvent, which match nothing in the base class, so that subclass probably fails to compile today. I could rename the fragment's methods to onMain and onUser instead, but that would spread the bad names further. So I am renaming the base-class methods to onDismiss and onRefresh. I am only changing names: the subscriptions, thread and event types stay the same.

Every subclass then has to follow. In MyWebFragment that means onDismiss, onRefresh (still empty), and onSession for ReloadEvent. The ReloadEvent hook has an empty default, so I need to check that onSession really is the name the base class gives it. I also need to look for other MainEventManager subclasses. A test should pin down three things. A posted DismissEvent reaches onDismiss. A posted RefreshEvent reaches onRefresh. A ReloadEvent reaches the fragment's override, which answers "false" only when a callback is pending and callbacks are allowed.